The redress-number info popup on the passenger details screen is still built with the old dialog-builder method names, which the dialog builder no longer uses. Calls across the app are being moved to the builder's current naming. This call needs the same update so the popup keeps its button label, title and message text and keeps building.

In the passenger detail adapter, the click handler builds a CustomDialog through newBuilder(). It sets the "common.takeMeBack" label with setPositiveButton and the redress popup message with setMessage, then calls show(). Other dialog call sites in the project are moving to setPositiveStr, setNegativeStr, setContent and setErrorCallback. So this builder probably now exposes those names, and the old calls here either break the build or drift from the rest of the code. The fix is the matching rename: setPositiveStr for the button label and setContent for the message. setTitle and show() stay as they are.

I keep to the rename and do not rework how the dialog is built. The strings and the single "take me back" button should stay the same. This builder is reached through CustomDialog(context), not a dialog handler, so I still need to confirm that CustomDialog's builder has these exact methods. A quick check that the popup shows the same title, message and button text is enough.